When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The "not loaded" path then reports LOADING instead of a real reason. A loader failure should report ERROR_LOADING, like the other load errors, so receivers can tell what went wrong.

Right now loadPlaylist calls loader.load, and if loader.isCancelled() or loader.hasFailed() it returns null at once. Neither case sets a status, so both leave whatever was there before, probably LOADING. Stale, missing and unreadable files set STALE, NOT_FOUND or ERROR_LOADING elsewhere in the method. A silent loader failure is the one error case with no status of its own. A cancel should keep leaving the status alone, because the caller probably uses that to tell a cancel apart from a failure.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after load when hasFailed() is true, and keep the combined early return as it is. Splitting the branch would work too, but this keeps the control flow the same. If a loader reports both cancelled and failed, it now gets ERROR_LOADING. The doc comment needs to say that every case except a cancel sets a status. A test should pin down that a failing loader ends with status ERROR_LOADING and null, and that a cancelled loader still leaves the status unchanged.